The generated message classes in this file (RoutingType, ProxyType, ProxyLevel, ProxyClassificationProto, PrivacyProxyOperator, IPRangeProto, IPBlockInfoProto, Granularity, AnonymizerStatus) are full of redundant casts. Linters and compiler warnings flag them, and they clutter a file that already gets many similar warnings across the codebase. The wanted result is that `newBuilder(prototype)` and the `SET_MEMOIZED_IS_INITIALIZED` branch no longer carry casts the compiler does not need. Behaviour must stay exactly the same, and the same cleanup should apply to the other message classes that follow this pattern.

Every message type in this file has a static `newBuilder(X prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. One message also has a `dynamicMethod`-style switch whose `SET_MEMOIZED_IS_INITIALIZED` case assigns `(byte) (arg0 == null ? (byte) 0 : (byte) 1)` to `memoizedIsInitialized`. Both casts show up as redundant-cast warnings. In a file with nine nested message classes that repeat the same boilerplate, the warnings pile up and bury anything worth noticing.

The ternary is the simpler case. Both branches are already `(byte)` constants, so the conditional expression has type byte, and the outer `(byte)` does nothing. I keep the inner casts on the literals because those are what make the expression a byte. Dropping them would give an int ternary and need a narrowing cast again. For `createBuilder(prototype)`, the prototype overload in the base message class is probably declared generically, so that its result is inferred from the return type `Builder`. That would make the explicit cast redundant. I still need to check that signature before relying on it. If it returns a raw or erased builder type, dropping the cast stops the code from compiling rather than just changing a warning.

I am leaving the no-argument `newBuilder()` alone. It still reads `(Builder) DEFAULT_INSTANCE.createBuilder()`. I have not confirmed that the no-argument overload gets the same inference, so removing that cast is a separate question. I am also not changing anything about how builders are created, which fields get copied, or how the memoized flag is read elsewhere. The only goal is fewer redundant casts with identical bytecode-level behaviour. I could instead suppress the warning at class level, but that would hide real redundant casts later and keep the noise in the source. Editing the expressions is cleaner and just as mechanical.

The same pattern shows up in many other generated message classes: TactileRevealResponseProto, GmmContextPipeMetadata and its nested types, Grectangle, EmailReference, GasPriceData, CursorTable, and others. I want them all handled the same way so the codebase stays consistent. Some use different indentation or wrap the `prototype` parameter onto its own line, so a blind textual replace needs a look afterwards. Every class I touch must still compile. A nested Builder type with the same simple name inside one outer class, as in Ipblockinfo, has to resolve to the correct inner `Builder` and not to a neighbour's.

Testing mostly means compiling everything, since a wrong inference is a compile error. Beyond that, a test should check that `newBuilder(prototype)` still returns a builder pre-populated from the prototype, with `build()` giving an equal message, for at least one nested type such as IPBlockInfoProto. It should also check that the memoized-initialization path stores 0 when `arg0` is null and 1 otherwise. That can be seen indirectly through `isInitialized()` on a message whose initialization state gets memoized.